The toast helper is being reshaped so that its plain show-a-message entry point is `LuxToast.show` and not `showToast`. LuxSlidingToast still calls the old name in its debug and test fallbacks, so it has to move to the new call. This keeps the module building and the messages appearing.

LuxSlidingToast uses LuxToast in two places. One is a debug-only warning. It fires when LuxSnackBar.findSuitableParent returns null and says the parent must be a FrameLayout, CoordinatorLayout or ConstraintLayout. The other is a test-only fallback that runs when cancelable is true and shows the text, or an empty string when the text is null. Both use showToast with a single string. The helper's call for this is now `show`, and callers across the project move to it in the same sweep. Leaving these two behind would probably break compilation here. I could keep showToast as a deprecated alias, but every caller moves at once, so one name is cleaner.

Nothing else here changes. The guards on EnvUtil.isDebug() and EnvUtil.isTest(), the null-to-empty fallback and the early return all stay the same. I still need to check that `show` accepts a String the way showToast did, and to look for any remaining showToast callers in files I haven't opened. A test would check that the debug warning and the test-mode fallback still display their text.